Loading HTML from an InputStream can lose content: a stream that delivers its data in pieces may end up only partly loaded. A read error also seems to be treated as a finished load. The whole stream should be read, and a read failure should reach the caller as an UncheckedIOException.

The InputStream overload of loadHTML probably reads only what the stream offers up front, through a single read or a size taken from available(). That works for a ByteArrayInputStream. It fails for streams whose content arrives in parts, such as a SequenceInputStream or a network stream. It may also swallow an IOException and go on to load whatever it has. I still need to look at the implementation to confirm both.

I plan to read until end of stream, with readAllBytes or a loop, and then hand the bytes to the existing byte-array path. loadHTML does not declare IOException, and adding it would break callers, so I wrap a read error in UncheckedIOException. No load should start in that case. A test should cover two things. First, a two-part SequenceInputStream yields the title "Stream in two parts". Second, a stream whose read() throws makes loadHTML throw directly, without waiting for a load.